The arrow preview drawn while dragging in the stroke touch handler still computes its geometry through the arrow settings class instead of the dedicated arrow shape class. The preview should use the same arrow-geometry routine as the rest of the arrow drawing code, so that preview and final arrow always match and the settings class holds only settings.

During a drag, the handler normalizes the down point and the current point by the page dimensions f3 and f4. It divides the arrow tool size by f3 and multiplies it by pageScale, then calls ArrowSettings2.computeArrowPoints to fill tempPoints and build pathPreview. After that it resets tempMatrix and scales the path back up by f3 and f4. The settings class has an unclear name, and arrow geometry probably belongs with the shape code, so the preview is tied to the wrong place.

I'll point the call at ArrowShape.computeArrow and keep every argument and its order exactly as they are, including the trailing true flag. I still need to confirm that ArrowShape.computeArrow has the same signature and the same semantics: normalized coordinates, size in page-relative units, and the matrix used as scratch. Otherwise the preview could shift or change size. A check worth having is that the preview path for a given drag matches the committed arrow's path.